The adapter code is full of casts that do nothing: values get cast to the type they already have, and recycled row views get cast and reassigned to themselves. This clutter hides the real logic and triggers lint warnings. Clean it up without changing what the adapters do at runtime.

The MetroPublicPathAdapter constructor takes a MetroPublicPathActivity and then casts it to MetroPublicPathActivity when it assigns the field. In getView, a non-null recycled view goes through a branch that casts it to LinearLayout and assigns it back to itself. The inflated view is also cast to LinearLayout, then stored in a variable of type View. None of these casts does anything. I drop the self-assigning branch and test only for view == null before inflating. I don't keep the LinearLayout cast, because nothing reads the view as a LinearLayout.

If the LinearLayout import is left unused after this, it should go, as in the sibling adapters. MapSearchAutoCompleteAdapter, MetroNearAdapter and FavoriteAdapter get the same treatment: redundant activity casts, raw ArrayList casts and duplicate final locals are removed. A check only needs to confirm that rows still inflate, recycle and bind the same way as before.